When a transaction with extra info is exported to JSON and then imported again, the "More Info" data does not come back correctly, because it is written as an escaped string rather than a nested object. The export should produce JSON that the import reads back intact.

Right now the JSON serializer puts More_Info under the "More Info" key as the result of toJsonString(), so the value ends up as a quoted, escaped string inside the outer object. The existing comment says only that the key is omitted when there is no More_Info, matching the has() check on read. If fromJSONObject reads it back as a nested object, that read probably fails or drops the data when it meets a string. The key is already left out when More_Info is null, and that behaviour stays the same.

I could change the reader to parse a string instead. But files already written by other paths may expect an object, and a nested object is cleaner JSON. So the writer should wrap toJsonString() in a new JSONObject. That throws if toJsonString() ever returns invalid JSON, so I need to check the enclosing try and what it catches. I still need to confirm how fromJSONObject actually reads the key. A test should round-trip a transaction with More_Info and check the key holds an object whose fields match. It should also check that the key is absent when More_Info is null.